The document-list grid and the trash grid each build their two-column span behaviour from a different class: `DocumentSpanSizeLookup` in one, `GridSpanLookup` in the other. Shared UI types are also split between the `ui` and `app.ui2` packages. I want one span lookup and the types imported from a single package, so the screens stay consistent.

Right now `LectorPdfListaActivity` builds a two-column `GridLayoutManager` and, when `adapter` is non-null, sets its span lookup to `DocumentSpanSizeLookup(adapter2, 1)` from the `ui` package. `PapeleraPdfActivity` does the same job with `GridSpanLookup(adapter, 1)`. Both take the `DocumentListAdapter` and the same integer argument, so they are two copies of one idea. I'll point both at `ViewTypeSpanLookup` in `app.ui2`. The call sites keep the same constructor shape, so the grid setup in each activity does not otherwise change. The trash activity also now assigns to `adapter.rows` where it used `adapter.items`, so the adapter's field name changes along with this.

In this file the only other work is imports. `PaperBackground` and `PdfDocument2` move from `ui` to `app.ui2`. `DocumentOpenListener` stays in `ui`. Another editor file also switches `ActiveTool`, `AlineacionTexto`, `DrawTool2` and `PaperBackground` to `app.ui2`. I'll search for any remaining references to the old lookup classes and the old package paths before I drop them. A test should confirm that both grids still span the same positions, probably headers versus document rows, to the same widths as before.